The thread view screen no longer builds against the shared helpers. The analytics tracker, date formatter and base activity error handling have been given new method names elsewhere in the project, but this screen still calls the old ones (`initialize`, `stopSession`, `DateFormatter.format`, `showError`) and still marks its error handler as overriding a base method. I want this screen to compile against the current helper APIs. Analytics, date display and error reporting should behave as before, the same way as the other activities that use these helpers.

Right now `onCreate` calls `AnalyticsTracker.initialize` with the application context, and `onStop` calls `AnalyticsTracker.stopSession`. Both the main post and reply rendering paths format dates through `DateFormatter.format`. `handleError(Throwable)` is annotated `@Override` and forwards to `showError`. The shared helpers have moved on. The tracker starts with `startTracking` and ends with `stop`, the formatter exposes `formatDate`, and the base activity reports errors through `handleError2`. The other activities and tasks are being switched to exactly these names. So every one of these call sites here is stale. This screen was also the only one calling `initialize` where the application class uses the session-start call, so aligning it on `startTracking` removes that inconsistency too.

I keep `handleError(Throwable)` in this class rather than deleting it. Other code, probably the background tasks tied to this screen, likely still calls `activity.handleError`. Renaming every caller is wider than this screen needs. The `@Override` has to go, though: the base activity probably no longer declares a `handleError(Throwable)`, and the annotation would then fail compilation. The method body just delegates to `handleError2`, so the user-facing behaviour stays whatever the base class does. I still need to check that `handleError2` shows the error the same way `showError` did.

Testing should confirm that opening a thread starts tracking and leaving the screen stops it. It should confirm that post and reply dates render in the same format as before. It should also confirm that a failed load still surfaces an error to the user through the retained `handleError`.